The digital scale API now exposes its barcode check as an extension on the barcode, scoped to the API, instead of a method that takes the barcode as an argument. The replacement review screen still calls the old form and no longer compiles. It should use the new form with unchanged behaviour.

When building the replacement arguments, this screen sets hasDigitalScalesExperience to true only if two checks pass. First, digitalScaleApi.canUseDigitalScan must accept the order's flag and the item. Second, digitalScaleApi.isDigitalScaleBarcode must accept intent.getBarcodeExtra(). The API's isDigitalScaleBarcode has become an extension function declared inside the API, so it can only be called as a method on the barcode while the API is the receiver in scope. The other call sites move to with(digitalScaleApi) { barcode.isDigitalScaleBarcode() }: OnLoadScreenCombiner, ItemScanSearchResponseMapper and MultiScanPackagesVM. I'll use the same shape here so every caller reads alike.

I'll keep canUseDigitalScan as it is and keep its && order, so the barcode is still only inspected after the first check passes. The call stays inline in the argument list rather than moving into a helper.

I still need to confirm that the type getBarcodeExtra() returns matches the extension's receiver, including whether it is nullable. A test should pin down that a digital-scale barcode combined with an eligible item still yields true, and that a non-scale barcode yields false.